The phone-number verification screen calls helpers whose names are unclear: a toast helper `H.b` and a text-watch entry point `b.f.a.b.a_2.a`. Its component-setup override, `setupComponent`, probably does not match what the base activity expects. Sibling activities are being moved to the standard utility, RxBinding and framework names, and this screen should match them. The code must read clearly, build, and keep working: the button still follows the code input, and error messages still show as toasts.

Today `bindInputWatcher` feeds the inner EditText of `etInputCode` through `b.f.a.b.a_2.a`, then maps each emission through `ParentVerificationInputFilter` and subscribes `ParentVerificationButtonConsumer`. When the result is not successful, `baseBean.getErrorMsg()` goes to `H.b`. Dependency injection sits in `setupComponent`, which builds `DaggerParentVerificationComponent` with the app component and this activity as module. The related ChangeMobile and comment-detail activities are moving to `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`. That is probably the hook `BaseActivity` actually calls. If it is, an override under the old name would never run, and the presenter would never be injected.

The text watcher clearly behaves like a text-change stream, so I use `RxTextView.textChanges` on the same EditText, as the sibling activities do, and keep the map and subscribe chain as it is. The subscription is still not kept, and I am not changing that here. For the toast I use `ToastUtils.showLong`, the readable utility name. I cannot confirm the display length `H.b` used, so that choice is worth checking. `CustomToast` is already imported and would be another option, but I am staying with the blankj utility the error branch already calls. The `@NonNull AppComponent` import already exists, so only the method name changes.

Other overrides in this class, such as the initialisation method the siblings rename to `initData`, still need a look against `BaseActivity`. A test should pin down three things: typing in the code field enables or disables the button through the filter and consumer, the Dagger component is actually built when the activity starts, and a failed response shows its error message.